The preview manager is being moved onto the flycamera rendering engine, and its frame listener now hands out the camera's frame data through the engine's options type rather than through the old renderer's nested type. The AR component must keep receiving per-frame data and build against the new listener signature.

AugmentedRealityComponent implements the preview manager's OnFrameAvailable-style listener. Today its onFrameAvailable takes FlyRenderer.FrameData, and FlyRenderer is imported only for that. The preview manager is dropping its own GL thread and handing rendering to CameraPreviewManager, and its OnFrameListener now declares onFrameAvailable(CameraOptions.FrameData). With the old parameter type, this override no longer matches the interface, so the component stops compiling. The fix is to swap the import to CameraOptions and change the parameter type. The method body stays as it is: it reads getCameraInfo() each frame and sends nothing while that is null.

I am not adding an adapter that converts between the two FrameData types. The interface has moved, so following it directly is the simpler path. Other implementers of OnFrameListener probably need the same edit and should be checked. It is also worth confirming that the fields the body reads from frameData exist with the same names on CameraOptions.FrameData. A test should pin down that a frame is still forwarded when camera info is present and skipped when it is null.